When a short-stop voice event arrives while a recording is in progress, the voice panel appears to forward it twice, so listeners probably react to the same stop twice. Each short-stop should be delivered exactly once, whether or not recording is active.

In `routeVoiceEvent`, the `isRecordingVoice` branch handles events during a recording, with special treatment for COMPLETE and CANCEL. The idle branch only accepts START, which sets the flag and posts `MSG_DISPATCH`. After that if/else, a separate check posts STOP_SHORT no matter which branch ran. If the recording branch already forwards non-terminal events such as STOP_SHORT, which its structure suggests but I still need to confirm, then a STOP_SHORT during recording goes out twice.

I plan to turn the trailing STOP_SHORT check into a final `else if` on the idle side. STOP_SHORT then posts only when not recording, and the recording branch stays its only path while recording. I prefer this to excluding STOP_SHORT inside the recording branch, because it keeps the recording path unchanged. I also fix the comment to say the event is posted once.

Tests should check that exactly one `MSG_DISPATCH` is posted for STOP_SHORT both while recording and while idle. START while idle should still post once.